The API client class, and a few files around it, refer to model types by their fully qualified package names inline. This happens in return types, parameter types and constructor calls, even though those files already import sibling types from the same package. Signatures such as the group, streak, class-pack, quiz, saved-slide and device-bootstrap calls are hard to scan as a result, and the style is inconsistent. I want these references to use short names with ordinary imports. Redundant qualifiers and a needless explicit receiver should also go. Behaviour, endpoints and serialized shapes must stay exactly the same.

Right now ObdaLiaApi imports some models from com.obdalia.viewer.data.model, such as ChatMessage, Recording, Session and Talk. Other models from that same package get spelled out in full at each use. The group calls getGroups, getGroupBySession, createGroup, joinGroup and getGroupMembers return com.obdalia.viewer.data.model.Group or GroupMember written longhand. The same goes for the homework feedback call, getStreak and recordStreakEvent, getClassPack, getTalkQuiz, completeQuiz (which also builds QuizCompleteRequest inline), saveSlide, getSavedSlides with its SavedSlidesResponse local, and deviceBootstrap with its request and response types. Nothing forces this. All of these types live in the package the file already imports from, so the long form is only noise.

The fix is mechanical. I add imports for ClassPack, DeviceBootstrapRequest, DeviceBootstrapResponse, Group, GroupMember, HomeworkFeedback, Quiz, QuizCompleteRequest, QuizCompleteResponse, SaveSlideRequest, SavedSlide, SavedSlidesResponse and Streak, placed in the existing alphabetical import block. Then I replace each qualified reference with the simple name. I could have used a wildcard import of the model package, but the file already uses explicit per-type imports, so I follow that. I also considered typealiases, but they would add indirection for no gain.

Before shortening anything, I need to check that no short name clashes with something else already imported or declared in the file. For example, a different Group or Quiz type from another package would make the short name ambiguous or silently bind to the wrong class. I should check the file's other imports for that. The compiler will catch a true ambiguity. A wrong-but-compatible resolution is the only quiet risk, and it seems unlikely here because every one of these types resolves from the data model package.

The same tidy-up applies nearby. ClassPack's quiz field names Quiz with its full path even though the two sit in the same package, so the short name works without an import. In GroupPanel, the lambda casting to ChatMessage for the item key gets an import and the short name. In the homework check button, androidx.compose.ui.Modifier is written in full in several modifier arguments; it can become Modifier, but that file's existing imports still need a look to confirm Modifier is imported there. In ChatWebSocketService, this.session becomes session. I need to confirm that no local or parameter called session shadows the property in that scope, because otherwise dropping this would change which value is sent. In the class-pack storage file, the explicit import of kotlin.io.deleteRecursively is redundant because kotlin.io is imported by default, so it can be removed.

Runtime behaviour should not change at all. The URLs stay as they are, including the interpolated session_id in getGroups and the conditional session_id in getSavedSlides. The content types, request bodies and response decoding are also unchanged. The comments documenting these quirks stay untouched; I am not fixing them here.

For verification, a successful build is the main check, since type resolution is the only thing that moves. Any existing tests that decode these endpoints' responses should still pass unchanged. If I add anything, it would be a quick check that QuizCompleteRequest still serializes score and total as before, and that the chat whisper send still writes to the same socket session.